Logging out shows up the same in our tracking no matter why it happened. A user tapping logout, a deep link signing someone out, and an invalid-session dialog forcing one can't be told apart. We want each logout recorded with its cause so we can see how often each occurs.

Today every sign-out path in the account settings screen clears or commits the shared preferences and then calls `csdfve36()` on the `TalvoMexApplication` instance before starting `NewWelcomePager`. That name is unclear and takes no arguments. The same happens in the account fragment, in the invalid-session dialogs in the matches, requests and likes screens and adapters, and in the deep link handler's `clearSession()`. No caller can say why the session ended. I am replacing these with a single application method, `trackLogout(String reason)`. It takes a short reason string: "physical_logout" for the three user-initiated paths in this settings fragment, "invalid_session" for the dialog paths, and "deeplink_logout" for the SMS deep link.

A single entry point with a reason is better than a separate tracking call next to each existing one. Otherwise callers could drift and log without clearing, or clear without logging. `trackLogout` probably has to keep doing whatever session teardown `csdfve36()` and `clearSession()` did, and that still needs a look. The remaining callers in other files must switch too. A test should pin down that each path reports the right reason and that teardown still happens before navigation.